The auth listeners and related callbacks use opaque parameter and local names such as paramBundle, paramShareActivity, localAccessToken and localUser. They make the Twitter and Facebook sign-in code hard to read and review. The names should say what each value is, across the listener classes and their shared interfaces, and behaviour should stay exactly the same.

In ShareAuthListener the constructor takes paramShareActivity and assigns it to the activity field. onSuccess receives paramBundle, builds localAccessToken from its "access_token" and "access_secret" entries, and creates localAccount. It then fetches localUser from ShareActivity.twitterClient, saves the account and sets activity.twitterBound to true. The logic is fine; only the names get in the way. I am renaming the constructor argument to activity, which means the assignment has to become this.activity = activity so the parameter doesn't shadow the field. I also rename the bundle to values and the locals to accessToken, account and user.

This is a pure rename with no control-flow changes. The null-bundle path still skips saving and leaves twitterBound false, exactly as the comment says. The same renaming goes into the sibling listeners (TwitterAuthListener, GifAuthListener), the Facebook callbacks, TwitterAccount.save, WorkActivity and the AuthListener interface, so the vocabulary stays consistent. Tests should only need to confirm that the code compiles and that token saving and the twitterBound flag behave as before.